The sub-category learn presenter works with subscriptions and thread scheduling through short names whose meaning is unclear: a disposable container, background and main-thread schedulers, and subscription handles. Nobody can tell from the code which thread does what or how a load gets cancelled. The presenter should use the standard RxJava and RxAndroid names so it reads clearly and matches the other presenters being cleaned up. Its behaviour must stay exactly the same.

Today the presenter keeps its subscriptions in a field of type h.b.a0.b. It clears that container in onStart through d() and adds each handle in onSubscribe through c(d). The fetch in fetchLearnSubCategories is scheduled with h.b.h0.a.b() and h.b.z.b.a.a(). The comment says the fetch runs on a background scheduler and results come back on the main scheduler. From that, and from how the calls are used, these are the composite disposable, dispose, add, the IO scheduler and the Android main-thread scheduler. I'm writing them as io.reactivex.disposables.CompositeDisposable, dispose(), add(), Schedulers.io() and AndroidSchedulers.mainThread(). The onSubscribe parameter becomes io.reactivex.disposables.Disposable. I'm using fully qualified names inline instead of imports because that follows the existing inline style and matches ProductPresenterImpl, ArticleDetailPresenterImpl and MessagePresenterImpl, which get the same treatment.

This is a rename only. The logic stays as it is, including onStart disposing the whole container. A CompositeDisposable that has been disposed stays disposed, so that behaviour may deserve its own look, but it isn't part of this cleanup. BaseSubscriber's onSubscribe signature probably has to accept Disposable for the override to compile, so I still need to check it. Any test should pin down three things: the fetch subscribes on the IO scheduler and delivers on the main thread, each subscription is added to the container, and onStart disposes it.